The notification dialog's image loading refers to Glide's request options, disk cache strategy and transition helpers through opaque names like p5.f_2, y4.j_2 and i5.c_2. Nobody reading it can tell what they are. It should name the real Glide classes so the code is readable and maintainable, with no change in behaviour.

When the second field of the notification isn't "NA", NotificationDialog loads that URL into imageView with Glide. It applies f_2.A0(j_2.b).j() and a transition of i5.c_2.i(). Going by how these are used, f_2 is Glide's RequestOptions, j_2 is DiskCacheStrategy and c_2 is DrawableTransitionOptions. So I'm switching the two imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The transition call gets the fully qualified DrawableTransitionOptions name, matching how the sibling fragments and BannerPagerAdapter are being updated.

I'm leaving the member calls A0, j, i and the constant b as they are. Renaming them to their readable Glide equivalents would need a check that each one really maps to the method I think it does, and that's a separate step. The aim here is identical behaviour: the same cache strategy constant, the same option chain, the same transition. The thing to confirm is that the project still builds against these class names. A quick check should also show that a notification with an image URL still displays, and one marked "NA" still takes the else path.